When the server gives no reply (a null JPack), TriggerManager fails with a NullPointerException while building the trigger list or setting a new trigger's ID. A missing reply should yield an empty trigger list, and the trigger should be left with ID -1, which already means "no valid ID".

Right now the list-building method calls pack.countItems() directly to size the TriggerList and drive the loop. setTriggerID calls result.getInt(KEY_ID) inside a try that only catches JPack.NoSuchElementException. A null reply therefore throws a NullPointerException in both places instead of being handled. The code already has conventions for partial replies: unreadable items are skipped, and a missing KEY_ID marks the trigger with -1. A missing reply fits naturally as the extreme case of each.

So I guard each call at the point of use. The size becomes 0 when pack is null, which gives an empty TriggerList and skips the loop. The ID becomes -1 when result is null. I'd rather not wrap these calls in a broader catch, because that could hide real errors. I also update the comments so they state the null behaviour. Tests should check that a null pack gives an empty list, and that a null result leaves the trigger with ID -1.